The mod is moving to its new ebm_werewolves identity, and the menus are now registered under that namespace. The old EbmLoupGarouModScreens class still auto-subscribes on the client and binds the game starter and witch GUI screens to the old menu entries. The screens should be bound once, to the menus that actually open in game, with nothing left pointing at retired registrations.

Today EbmLoupGarouModScreens is annotated @EventBusSubscriber(Dist.CLIENT). Its clientLoad handler registers GameStarterGUIScreen and SorcGUIScreen against EbmLoupGarouModMenus.GAME_STARTER_GUI and SORC_GUI. The menus now live in EbmWerewolvesModMenus, which the EbmWerewolvesMod constructor registers on the mod bus, and the menu classes pass those holders to their super constructor. EbmWerewolvesModScreens is meant to do the client binding for the new menus. If the old class stays subscribed, the client ends up with a second, competing set of screen registrations, and those point at menu entries that probably no longer get registered at all.

I could delete the class, but I'd rather keep it as a record of the older version's bindings. So I drop the subscriber annotation and its now-unused Dist and EventBusSubscriber imports, repoint the references to EbmWerewolvesModMenus so it still compiles, and rewrite the Javadoc to say it is deliberately not subscribed. EbmLoupGarouModItems gets the same treatment. I still need to confirm that EbmWerewolvesModScreens exists and is annotated for the client. A check should then open both GUIs on a client and confirm each screen is registered exactly once.